After a configuration change such as rotating the device, the retained login and user fragments stay bound to the old main activity. A successful login, or a tap on system messages, then does nothing visible. Both should keep notifying the current activity after it is recreated.

When the main activity switches to the user tab, it finds the existing LoginFragment or D0_UserFragment and shows it. It does not re-register itself as that fragment's listener. LoginFragment calls setRetainInstance(true), so the same instance outlives a recreated activity. Any listener it holds probably still points to the destroyed activity. Its cached mActivity has the same issue, because onActivityCreated only assigns it while it is null. So after a rotation, callbacks go to a dead activity.

My fix is to call setmOnLoginSuccessListener(this) and setOnSysMsgClickedListener(this) every time the existing fragment is shown, not only when it is first created. LoginFragment's onActivityCreated also changes so that mActivity is refreshed whenever it differs from getActivity(). I still need to check whether D0_UserFragment caches its activity in a similar way. A test should rotate the screen, log in, and confirm that the new activity gets the success callback. It should do the same for a system-message click.